ShadowView reads its XML attributes from the TypedArray by hard-coded positions, 0 through 7, and a comment warns that these numbers must stay in step with R.styleable.ShadowView. That breaks silently whenever the styleable's attributes are added, removed or reordered: a layout's shadowTop can end up read as shadowLeft, or the gravity can come from the wrong slot, with no compile error. Each attribute should be read by its own generated name, so the mapping follows the declaration automatically. The same cleanup is wanted in ContactButton, and the redundant int casts on colour constants should go.

In the constructor, ShadowView obtains a TypedArray for R.styleable.ShadowView. It then pulls out the radius at index 6, top at 2, left at 0, right at 1, bottom at 3, width at 4, height at 5, and gravity at 7 as an int that defaults to SHADOW_GRAVITY_CENTER. Those numbers only mean something as long as they match the current order of the styleable array, which aapt probably derives from the declare-styleable. Nothing enforces that match. The comments admitting the coupling are the only guard. If the order shifts, the view draws a wrong rectangle or gravity and does not crash, so the mistake is easy to miss.

The generated R.styleable.ShadowView_* index constants exist for exactly this. I'll replace each literal with the matching constant: shadowRadius, shadowTop, shadowLeft, shadowRight, shadowBottom, shadowWidth, shadowHeight and shadowGravity. The compiler then ties each read to its attribute, and both comments about raw indices can go. I'll keep the default values, the nonzero-radius override of the density-based blur, and the recycle in finally exactly as they are. I'm also dropping the (int) casts on 0xffff0000 and SHADOW_COLOR. A hex literal like 0xffff0000 is already an int, and the cast on SHADOW_COLOR is probably redundant too, but I need to confirm that SHADOW_COLOR is declared as an int before removing it.

ContactButton has the same pattern with indices 0 to 7 for icons, backgrounds and text colours, so it gets the same treatment. While I'm there, I'll fix the misspelt TEST_SIZE_SP to TEXT_SIZE_SP and simplify the selection toggle to !isSelected(). A test should inflate ShadowView from XML with distinct values for each attribute, including shadowGravity, and assert that every field gets its own value. A second case should leave shadowRadius unset and check that the default shadow layer remains.